The wall click handler reads noisier than it needs to. It spells out the fully qualified listener interface even though the short View name is already imported, and it keeps a throwaway Thread local around just to start the click reporter. I'd like it tidied for readability, with no change in behaviour.

WallClickListener declares that it implements android.view.View.OnClickListener. The file already imports android.view.View, so the plain View.OnClickListener names the same interface. In the click path, after the try/catch block, the code builds a WallClickReporter with the composed URL. That URL is the url, then wall.buildRequestUrl(), then "&wallid=" and wall.wallId. The code wraps the reporter in a Thread stored in a local named thread, calls start on the next line, and never uses the local again. The indentation of those two lines is also off by one space.

I'm shortening the interface name and constructing and starting the thread in a single expression. The URL, the reporter arguments and the later wall.dialog.dismiss() call all stay as they are. The same cleanup is going through PopupTask at the same time. This is purely cosmetic, so the compiled behaviour should be identical. A test only needs to confirm that a click still starts the reporter with the same URL and still dismisses the dialog.